Several test helper classes each keep their own copy of the same small utilities: reading a TextView's text, getting an adapter row, checking the next started activity, reading the latest popup, and pulling on a PullToRefreshLayout. The pull variants have even drifted apart. Gather these into one shared place every test can use, so the copies stop diverging and new tests don't add more.

In MallKit, the helper keeps its own `text(View, int)` and a `pullUp(PullToRefreshLayout)`. `pullUp` scrolls the ListView to its last item and waits until it can't scroll further. It then sends a down event at y 600 and an up event at y 100. ShopLists has a `pull(layout, up)` that does the same job in both directions, but it only idles the main looper instead of waiting. MeScreens, ScoreIncrementTest, the Cooperate tests and MerchantDetailTest each declare their own `text`. `text`, `row`, `next`, `open`, `popup` and `pull` all belong on TestServer, which every test already uses through `waitFor`.

I'll take the direction-aware `pull` from ShopLists but use the `waitFor` on `canScrollVertically`, which MallKit's version had, since idling alone may not finish the scroll. Its gesture spans y 0 to 2000, larger than MallKit's 600 to 100. That bigger travel should still clear the load-more threshold. Here `names` switches to `TestServer.text`, and `pullUp` goes away. Any caller of `MallKit.pullUp` probably needs to change to `TestServer.pull(layout, true)`, so I'll need to check those callers. Static imports in the other tests must also point at TestServer. A test using the unified pull should confirm that pulling up loads the next page and that pulling down refreshes.